When setting the camera mode fails — either the mode confirmation keeps failing after retries, or reading the mode back fails — the command never finishes. The camera command queue then stalls and later commands never run. A failed mode change should end the command cleanly so the queue keeps working.

SetCameraModeRunnable sends setMode, and on confirmation it retries by calling run() again while the localRetry budget lasts. When that budget is spent, nothing happens: there is no else branch, no log, and no call to completeCommand(). The read-mode callback has the same gap. On success it calls checkMode(). On failure it only logs "Read camera mode confirmation fail, can't change mode" at DEBUG, and the command is never marked complete. Since completion is probably what releases the command queue, either failure path leaves it waiting forever.

The fix is to call completeCommand() in both terminal failure branches. I'll add an ERROR-level log for the exhausted-retry case so it is visible. Retrying forever or throwing is a worse choice, because the retry budget exists to bound attempts. Tests should pin down that completeCommand() is called exactly once after retries run out and once on a read failure. Completion must not happen while retries remain, or it would be called twice.